The student monthly attendance screen misbehaves in three ways. When the user leaves the screen mid-load, the cancellation is treated as a failure. After an API error, records from an earlier load stay in memory. A blank temperature value can crash the abnormal-temperature filter. Loading should fail cleanly, show an empty state on errors, and tolerate blank readings.

The load runs inside a coroutine with a catch-all `catch (e: Exception)`. That also catches `CancellationException`, so a cancelled load calls `dismissLoading()` and goes into the error `when`, and the coroutine's cancellation is swallowed. I'll add a catch for `CancellationException` that rethrows, placed before the generic branch. That keeps structured cancellation intact without rearranging the existing order. The comment there already notes that `ApiException` must come before `IOException`, and that stays as is.

In the `ApiException` branch we show a toast and call `setEmptyKqData()`, but `allData` still holds whatever was there before. A later filter could then resurface stale records, so I'll clear `allData` before setting empty data. In filter case 5, `isNullOrEmpty()` lets a whitespace-only `degree` through, and `toDouble()` then throws. `isNullOrBlank()` closes that gap. A malformed non-blank value would still throw, which I'm leaving for now. Tests should check that cancellation doesn't show an error toast, that an API error leaves `allData` empty, and that a degree of " " is skipped without crashing.